The single-source loader changes the shared movie list from a background thread. It clears, appends to and shuffles that list while the UI may be reading it to draw items. This can produce races such as out-of-bounds reads, inconsistent adapter state or crashes while a page loads. The list the screen displays should only change on the main thread. Items should still show up one by one as they are scraped. The final list should keep the same contents and ordering as today: shuffled on the first page, in loader order on later pages.

Right now doInBackground works directly on `films`, the ArrayList handed in by the caller and probably backing an adapter. For a first page it calls `films.clear()`, then each loader does `films.add(movie)` followed by `publishProgress()`. `Collections.shuffle(films)` runs between loaders and again at the end when `page < 2`. Meanwhile onProgressUpdate calls `callback.onItemLoaded()` on the main thread, and the UI presumably reads `films` in response. So the same unsynchronized list is being mutated on the worker and read on the UI thread. The clear and the shuffles are the worst cases, because they reorder or empty the list while the main thread may be partway through iterating or binding it.

My plan is to give the task its own working list, `loaded`. Only the background thread touches it. `films` is written only from the callbacks that AsyncTask runs on the main thread. I'll create `loaded` in onPreExecute as a copy of `films`, because later pages append to what is already there. Then the `page < 2` clear empties only the working copy, and appends on page 2 and later keep the existing items. Every clear and shuffle in doInBackground moves to `loaded`, so the ordering rules stay exactly as they are.

To keep items appearing one at a time, the UI needs something stable to copy from in onProgressUpdate. I'll add a helper, `addLoaded`, that appends to `loaded` and then publishes a fresh copy into a volatile `snapshot` field. On the main thread, onProgressUpdate reads `snapshot` once and replaces the contents of `films` with it before calling `onItemLoaded`. Each snapshot is a new ArrayList that is never mutated after publication, so the volatile write and read are enough for safe handoff. The UI never touches `loaded` itself. Snapshots can be skipped or coalesced because of how progress callbacks are posted. That's fine, since each one is the complete list up to that point. onPostExecute does a final `films.clear(); films.addAll(loaded)` so the end state includes the final shuffle, which snapshots don't reflect.

I considered other ways to get there. Wrapping `films` in a synchronized list wouldn't help, because the adapter's read sequences aren't atomic. Posting each item to the main thread would lose the shuffles. Copying the whole list on every add costs O(n) per item, but scraped pages are small, so I accept that for simplicity.

There are a few edge cases. Progressive snapshots on the first page show items in loader order, with intermediate shuffles showing up only in later snapshots, and the final order applies at onPostExecute. That is a mild visual change but the end result is the same. If no item is ever added, `snapshot` stays null and onProgressUpdate just notifies. onPreExecute runs on the main thread, so copying `films` there is safe. Each of the four loader sites (ATVN, AH, AVN, AVS) needs to switch from `films.add` to `addLoaded`, and I'll check that no other path in this file still writes to `films` off the main thread. Callers still reading `films` during background work is something I should look at elsewhere.

A test should cover several things. After a first-page run, `films` holds only the new items. After page 2 or later, prior items are kept and new ones appended in loader order. `films` is only ever mutated on the main thread. Each `onItemLoaded` sees a list consistent with some prefix of the loaded items.